A route that reads a "timeInMillis" value from its JSON parameter multiplies it by 1000, as if the value were seconds. Callers passing real milliseconds, as the map route expects, get dates far in the future. The value should be taken as milliseconds so both routes agree.

Right now, when this route parses its JSON, it reads "data" and "timeInMillis" as strings. If "timeInMillis" is non-empty, it sets calendar.timeInMillis to the value times 1000. The comment says the field holds seconds, so "1000" becomes 1,000,000 ms. The map route below treats the same field name as milliseconds. A caller who builds the parameter the same way for both routes therefore gets a date roughly a thousand times too far out here. The field name itself says milliseconds, so I'll change the assignment to use the parsed long directly rather than rename the field or keep the scaling. An empty or missing field still leaves the calendar at the current time.

A non-numeric value makes toLong throw. The surrounding catch keeps whatever was already parsed, so that behaviour is unchanged. I'll fix the comment to match.

Any caller that currently sends seconds to compensate will need to switch to milliseconds. Those call sites probably live elsewhere and need checking. A test should pin down that a known millisecond value lands on calendar.timeInMillis exactly, and that an empty string leaves the calendar at roughly the current time.